The tiling loops in AnimatedBackgroundView use the loop counters `i` and `i2`, which say nothing about what they count. Rename them so a reader can tell at a glance which loop walks the rows and which walks the columns. Drawing behaviour must not change.

The draw routine tiles a bitmap across the canvas. For each of `nRowsInt` rows it resets `x` to `horizontalShift*bmWidth`. It then steps through `nColumnsInt` tiles, setting `dstRect` and calling `drawBitmap` with `srcRect` and `paint`. The outer counter is `i` and the inner is `i2`. Neither counter is used inside the loop bodies. The names carry no meaning, and `i2` looks like a typo or a second index into the same thing. That makes the nested loop harder to follow than it needs to be.

I'll rename the outer counter to `row` and the inner one to `column`. That matches the `nRowsInt` and `nColumnsInt` bounds they already run to. The bounds, the `<` comparisons, the increments and the loop bodies stay as they are, so the output is the same. It is still worth checking that no other local in the method is already called `row` or `column`, since a clash would not compile. No test needs to change. An existing rendering check, if there is one, should pass untouched.